The now-playing queue sheet and the playback-speed setting still depend on the old playback connection and its player-state types. The rest of the app now works through the newer playback controller and its snapshot state, so these two places can fall out of step with it. The sheet should take the current track's media id from the controller's latest snapshot and highlight that track only while something is actually playing. Speed changes should still be clamped as today and sent to the controller using its current speed command. The goal is that queue highlighting and speed control keep working once the old connection is retired.

Right now the queue-sheet continuation reads `PlaybackConnection.repository.value` and casts it to the old player state. It takes `current()` for the media id and sets `highlightCurrent` when the state's `source` is the queue variant of the track source. Separately, the speed branch clamps the requested speed to 0.25..4.0 with `cb.l_2.b` and dispatches a `SetSpeedCommand` through `PlaybackConnector.playbackController`. These are the last ties to the older playback path, which is why they have to move.

I'll read state from `PlaybackConnector.controller().engine.snapshots.value` and cast it to `state.PlayerSnapshot`. The media id then comes from `status.item`, and the highlight becomes `status is Playing`. That changes what the flag means. It used to ask "is the source the queue", and now it asks "is playback in the Playing status". That matches the wanted outcome, but a paused or stopped snapshot will no longer highlight. I'd rather read the status from the snapshot than keep a separate source check, because the status already carries the item, so one snapshot read gives both values. I still call `.value` twice, as the code does now. That keeps to the existing comment that both values come from the latest snapshot before either refresh runs, and the header-before-queue ordering of the two refreshes stays as it is. The `controller` import is probably an extension on the connector, and I still need to check that it resolves as expected. The speed path keeps the same clamp and changes only the command type to `SetSpeed`.

Edge cases: when `status.item` is null, `currentMediaId` should end up null. Any status other than Playing must leave the highlight off. Tests should check a Playing snapshot with an item (id set, highlight on), a non-playing snapshot (highlight off), and a null item. For speed, a request of 5.0 should dispatch `SetSpeed(4.0)` and 0.1 should dispatch `SetSpeed(0.25)`.